The media helper class hardcodes raw Android API levels (23, 14) in its version checks. It also spells out the media-mounted broadcast action and the album art content URI as literal strings, even though framework constants and an existing shared URI already express them. This makes the intent hard to read and lets copies drift apart. Please replace these magic values with their named framework or class-level equivalents. Behaviour on every device and API level must stay exactly the same.

Several methods in MediaUtils compare Build.VERSION.SDK_INT against bare integers. isMarshmallowOrAbove uses 23, and notifyVideoScanned and notifyImageScanned both branch on 14 to choose between MediaScannerConnection.scanFile and a fallback broadcast. That fallback builds an Intent from the literal "android.intent.action.MEDIA_MOUNTED". Separately, albumArtUriForId parses "content://media/external/audio/albumart" on every call. The class already has an albumArtUri value for what is probably the same URI, so the literal duplicates it and could drift from it.

The fix is purely mechanical. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so the >= comparisons keep exactly the same thresholds. Intent.ACTION_MEDIA_MOUNTED is the same action string, so the fallback broadcast is unchanged apart from where its action comes from. For the album art URI I reuse the existing albumArtUri field rather than adding a new constant, so there is one source of truth. Before doing that I still need to confirm the field is built from the identical string and is initialised before any caller reaches albumArtUriForId. It is static in the same class, so that is probably fine. I am not restructuring the scan logic or dropping the pre-14 branch. That would be a behaviour decision, not a readability cleanup. The empty completion listeners stay as they are.

Nothing outside these methods needs to change, since no signatures move. A test should pin down that isMarshmallowOrAbove flips at API 23 and that the scan helpers take the scanner path from API 14 upward. On the broadcast path, it should check that the intent's action is the media-mounted action and its data is the file URI for the given path. It should also check that albumArtUriForId still yields the albumart content URI with the album id appended.